The file-system viewer screen is still a stub: it inflates its layout but nothing is wired up, so users cannot pick or create an image, browse its partitions, or export files to a chosen folder. The helper code it depends on still refers to old names for the shared app helpers, the application accessor and the viewer's state, and it is private, so the screen cannot use it. The goal is a working viewer from start to finish. After the user picks a destination folder, the selected files should be exported there. Any failure should show an error dialog.

The export-result handler is an extension on FsViewerFragment. On a SUCCESS result with non-null data it takes the chosen DocumentFile. If a request is still pending, it raises a busy flag on the Main dispatcher, runs exportFiles with the application context and the view model's progress listener, and then clears the flag. It dismisses the progress dialog either way. On FAILED it dismisses the dialog and shows an error through the shared dialog helper. A SUCCESS result with null data matches no branch and does nothing. The handler is private, and it reads AppContextHolder, MyApplication.getInstance(), viewModel.pendingRequest and viewModel.isBusy. None of these match the names the fragment and its sibling helpers now use: Utils, MyApplication.getApplication(), progressLiveData and loadingState.

The fragment is gaining onViewCreated with pick, create and menu handlers, and it needs to call helpers like this one from its own code. So I am making the handler internal, which is the same step the open-error helper takes, instead of moving the logic into the fragment. The open-error helper clears progressLiveData to null, so that field probably now acts as the "request pending" marker. I will point the pending check at it so that a cancelled or failed open skips the export. The busy toggle moves to loadingState and keeps the same placement on the Main dispatcher. The behaviour should otherwise stay the same. I still need to check that exportFiles and the view model's progressListener and progressDialog keep their current signatures.

A test should cover three cases. First, a successful result with progressLiveData set calls the export, sets loadingState to true and then false on Main, and dismisses the dialog. Second, with progressLiveData null the folder is ignored but the dialog is still dismissed. Third, a FAILED result dismisses the dialog and shows the error text, with an empty line appended when the message is null.